The lazy serializer provider for the Iksan bus location response depends on a static factory method, IksanBusLocationResponse.createChildSerializer(). I want it to produce the serializer for a list of IksanBusLocationResponseItem on its own, without that helper. The sibling providers for the other regional responses should move the same way.

BusLocationInvoker is a stateless Function0. Each invoke() returns whatever IksanBusLocationResponse.createChildSerializer() gives back. The class comment says nothing is cached, so the factory runs again on every call. The trouble is that the provider hides what it builds behind a helper on the response class, so the provider cannot stand alone. I will have it build the list serializer directly with kotlinx's BuiltinSerializersKt.ListSerializer, wrapping IksanBusLocationResponseItem.Companion.serializer(). The import then points at the item class instead of the response class.

I assume createChildSerializer already produced a list serializer of items. I still need to check that before relying on it, because if it returned some other shape, the decoding would change. The no-caching behaviour stays the same: every invoke still builds a fresh ListSerializer. The other suppliers (Hongseong, Chungju, Miryang, Tago and the rest) get the same treatment. A test should decode a JSON array of Iksan items through the returned serializer and compare the result with what the old path produced.